Each decoding constructor repeats the same inline check that its required fields were read, wrapped around the first argument in an `also` block. That is hard to read and easy to get wrong. I want one shared helper that every constructor calls, with the behaviour for missing fields left unchanged.

Right now each secondary decoding constructor, in classes such as UserRegisterResponse, OpenUrlDeeplinkParams, CurrencyPlatformBase, LoginData, UserRegistration and the OAuth and email request bases, writes its first delegated argument as `x.also { if ((mask and N) != N) ConfigResponseBaseTypes.reportMissingFields(mask, N, descriptor) }`. The check has to run before delegation, so it can't be a statement in the constructor body, and that is why it's hidden inside an argument expression. It works, but the mask test is copied everywhere. I'll put a generic `requireFields(first, seen, goldenMask, descriptor)` on ConfigResponseBaseTypes. It does the subset test `(seen and goldenMask) != goldenMask`, calls reportMissingFields if any bit is missing, and returns `first` unchanged.

Because the helper is generic over T, a nullable argument stays nullable. Callers keep their `!!`, and UserRegistration passes its Long `id` through without one. UserRegisterEmailReqBase checks only mask 3, so bit 2 stays optional. Tests should cover this: a full mask returns the value, a missing bit reaches throwMissingFieldException through reportMissingFields before any `!!` can fail, and extra bits in `seen` outside the golden mask don't trigger the check.